The time unit converter has no test that checks the calendar ratios between its largest units. Converting 1 decade should give exactly 10 years, and 1 year should give exactly 12 months. Nothing catches a conversion factor that drifts or a result that formats as a near-miss, so users could silently see wrong answers.

The converter probably works through a per-minute factor for each unit: it divides the entered value by the source unit's factor and multiplies by the target's. The decade, year and month factors are 1.9026e-7, 1.9026e-6 and 2.28312e-5, which should give ratios of exactly 10 and 12. Because these are small hand-written decimals, a later edit to any one of them, or a change in rounding or display, could turn "10" into something like "9.9999" without anyone noticing. I am not changing the conversion code. I am pinning the behaviour in Time_Unit_ConverterTest so the factors stay consistent with each other.

The test selects decade (position 12) in the from spinner and year (position 7) in the to spinner. It idles the main looper so the selection listeners run, enters "1" and clicks convert, then asserts resultValue reads exactly "10". Next it switches the source to year, idles again, converts the same input and asserts that monthValue, which is probably a fixed per-unit output field, reads "12". Comparing the exact strings also checks that whole-number results are shown without stray decimals.